On the remote's edit profile screen, a user can pick a background photo from the gallery. If the photo is a full-size phone camera picture and the user leaves the screen straight away, the app either crashes or quietly loses the chosen background, because the screen is gone while the photo is still being converted. The background should be stored for that smartcard whenever the user picked it, even if they leave right away, and the app must not crash. This path needs a regression test so it stays fixed.

The picker result reaches RemoteEditProfileFragment through onActivityResult with ImageUtils.IMAGE_PICKER_REQUEST_CODE. The cancelled case is already covered: with Activity.RESULT_CANCELED, no dialog is left showing. The success path is not covered. On RESULT_OK, the fragment probably reads the bitmap through MediaStore.Images.Media.getBitmap and converts it before saving it into the "DASHBOARD_PREFERENCES" shared preferences, keyed by the smartcard number. I still need to check how that conversion is scheduled and which context it uses to write the result.

My guess at the cause is that the conversion finishes after the fragment has been detached. A camera photo is large and takes time to convert, so a user who presses back quickly leaves before the work ends. If the work then calls getActivity() or requireContext(), or updates views of a fragment that no longer exists, it either throws or returns early and never saves the background. The right fix is to hold the application context, or the preferences object, before the work starts. The save then no longer depends on the fragment still being attached, and any UI update is done only if the fragment is still added. Dropping the save whenever the fragment is detached would stop the crash, but the user would lose the choice they made, so I don't want that.

Testing this under Robolectric needs some care. Robolectric's own getBitmap returns a 100x100 image, which converts almost instantly and so never shows the problem. I will add a small shadow of MediaStore.Images.Media, applied with @Config only on this test, whose getBitmap returns an 8000x6000 ARGB_8888 bitmap, the size a phone camera produces. That keeps the work heavy enough that the screen is already gone while it runs. A bitmap that size takes a lot of memory, so the conversion should probably scale it down rather than handle it at full size. That is worth checking in ImageUtils.

The test flow is: enable the IR emitter through host.Device.irEmitter(), sign in as the Nigerian customer with smartcard 4100000011, and open the remote edit screen by tapping the remote name. Then deliver RESULT_OK with a content media URI and call onBackPressed on the dashboard. After that, idle the main looper so that every pending main-thread callback runs with the screen already gone. That step is where a crash would surface.

Finally, the test waits with DashboardSteps.until until the preferences contain the key "4100000011". Waiting instead of asserting at once allows the conversion to finish on a background thread. The test pins down two things: leaving the screen mid-conversion does not throw, and the picked background still ends up stored under that smartcard's key.